Many coroutine request helpers take their JSON request parameters as `com.alibaba.fastjson.e_2`, a type whose name says nothing about what it is. They should accept fastjson's standard JSON object type, so the signatures are readable and callers can pass ordinary fastjson objects.

Today `QuoteFetchCoroutine` takes its request parameters as `params: e_2`, imported from `com.alibaba.fastjson`. Its result is `HttpResult<PageListBean<QuoteBean>>`, and it turns any Throwable into an HttpResult through HttpException.build. The same `e_2` parameter type appears in `PageFetchLambda`, `apiCall` for MxTradeFragment, `NewsListFragment.apiCall`, the warrant helpers, `fetchTradeRecords`, `quoteApiCall`, `ApiCallCoroutine` and `loadOptionalsPage`. What `e_2` stands for is unclear. It is used as a JSON parameter object, so `JSONObject` is the type that fits. The plan is to change only the import and the parameter type and leave the bodies alone.

I switch every helper in one step rather than adding overloads or a typealias, which would keep the unclear name alive. The types must match across all files, including some I still need to change. Before finishing I need to check two things. First, that every call site builds a `JSONObject`. Second, that the methods on `ApiClientFactory` APIs, such as `getIpoList` and `getWarrantList`, declare `JSONObject` parameters. Otherwise the build breaks. Compiling the project is the main check. A test could also confirm that a `JSONObject` passed in reaches the API call unchanged.